On the series details screen, picking a season that has not been loaded yet gives no feedback while its episodes are fetched. The old list just stays in place until the new one arrives. The season picker should show its loading spinner during the fetch, so the user knows the pick registered.

Today selectSeason in SeriesViewModel takes the season from seasonCache, or else awaits searchRepository.searchSeries(seriesId, season), and only then updates uiState. Nothing marks the time spent waiting. The details screen passes a hard-coded false as the loading argument of HeroBannerContent.SeasonEpisodes, so the spinner it can show never appears. I'll add a Compose mutableStateOf flag, seasonLoading, to the view model. It is set to true only on the fetch path and not on a cache hit, so a cached season switches without a flicker. The details screen then reads the flag instead of false.

The flag must clear even when the fetch yields null and the launch returns early. So I reset it with an also on the result, ahead of the elvis return. An exception thrown out of searchSeries would probably still leave it stuck, and that needs a check. A test should pin three things: the flag is true during an uncached fetch, false after both success and a null result, and never set on a cache hit.